The transactions bottom sheet misbehaves in several ways. Its empty-state view appears when there are transactions and disappears when there are none, in both the public and the signed-in states. When the sheet opens without a contact, it behaves as if contact 0 were selected. Granting contacts access in system settings and coming back does nothing until the sheet is reopened. Results from the transaction details screen are ignored unless the user cancelled. The sheet also needs to work with the reworked list view model and filter sheets. Users should see a correct empty state and a list that refreshes on these returns.

Today the sheet sets `emptyState` to VISIBLE when `!state.isEmptyList` is true, and it does this in both the `PublicUiState` and the init branch. That is backwards: the placeholder covers a populated list and is missing from an empty one. The fix is to drop the negation. In the public branch I read the state's `emptyList` flag, and in the init branch I keep `isEmptyList`. The observer that hides `emptyState` once a page arrives stays as it is.

The contact id has a quieter bug. `Args` is built from `bundle?.getLong("extraContactId")`. `getLong` returns 0 when the key is missing, so a sheet opened only for a card, which the starter's `showTransactionsSheetForContact` does by passing null for the contact, ends up with a non-null contact id of 0. I map 0 to null with `takeIf { it != 0L }`. I could check `containsKey` instead, but that would still let an explicit 0 through, and 0 is not a real contact here. Treating 0 as "no contact" covers both the absent case and the explicit one, and a short comment says so.

The view model has been reshaped. `pagedList` is now `listLiveData`, `initialLoadDone` is now `hasContactsPermission`, and the data source factory now receives the permission flag. The view model now builds its own `LivePagedListBuilder` inside `start(hasContactsPermission, cardId)` and exposes `reloadList()`. The sheet already calls `start` with the card id, and the permission delegate's grant callback already calls `reloadList()`. What the sheet still needs is to observe `listLiveData` through a safe call, because that property is nullable. `start` assigns it right before the observe, so in practice it is non-null at that point. The filter sheets now take their data through `setExtraArguments` instead of `setItems`, so both the contact and currency call sites move to that call with the same arguments.

Two result paths are incomplete. The `settingsLauncher` callback is empty, so after a trip to app settings the sheet never notices that contacts access was granted. The `openDetailsLauncher` only handles `RESULT_CANCELED`, by dismissing. I route both through one result-callback class that takes the fragment and a distinguishing code, 0 for details and 1 for settings. The alternative is re-checking the permission in `onResume`, but that would run on every resume for unrelated reasons. Tying the re-check to the settings return keeps it targeted. The cancel-to-dismiss behaviour for details stays as it is. Everything else from details now goes to the callback too, and I still need to confirm what that callback does for each result code.

Because that callback lives outside the fragment, it needs to reach `listViewModel`, `contactsPermissionDelegate` and probably `openDetailsLauncher`. So these move from private to internal. That also lets tests in the module observe them. `settingsLauncher` can stay private.

Tests should check the empty-state visibility in both the public and init states, for both empty and non-empty lists. They should check that arguments without a contact id produce a null contact rather than 0, and that a card id is passed to `start`. They should check that returning from settings re-evaluates the contacts permission and reloads when access was granted. Finally, they should confirm that a cancelled details result still dismisses the sheet while other results reach the callback.